The message 51 handler in GameMessageHandler passes bare integers wherever it calls setVisibility or Calendar.get. It uses 8 and 0 for view visibility, and 1 and 6 for the calendar fields. A comment explains only some of them. Anyone reading or changing the loading-to-main-panel transition, or the daily-reward date key, has to remember what each number stands for. That makes mistakes easy. The code should use the platform's named meanings, so it reads clearly and stays correct. Behaviour must not change at all: panels show and hide exactly as now, and the daily reward key is computed the same way.

The handler for code 51 has two branches. In the first, the settings report a first-time load or the app is in debug mode. That branch hides pnlLoading and pnlTitle with setVisibility(8), shows pnlMain with setVisibility(0), then shows the newbie guide and posts ResumeGameTask 100 ms later. The other branch clears the first-launch flag and makes the same loading/main visibility changes. It then builds a day key as 1000 times calendar.get(1) plus calendar.get(6), and compares that key with getDailyRewardDate. Only the first branch has a comment saying 8 is GONE and 0 is VISIBLE. The calendar numbers are explained only by a note calling the key "year * 1000 + day of year".

The fix is to use View.GONE and View.VISIBLE, and Calendar.YEAR and Calendar.DAY_OF_YEAR. These constants have exactly the values now hard-coded (GONE is 8, VISIBLE is 0, YEAR is 1, DAY_OF_YEAR is 6), so the compiled behaviour is unchanged. Since they are compile-time constants, that includes the stored reward date and how it compares with dates already saved. The redundant "8 is View.GONE" comment can go because the code now says it itself. The "year * 1000 + day of year" comment still matches and stays. android.view.View needs importing. Calendar is already imported.

I'm leaving the control flow alone, including how a second 51 on the same day behaves and the order of clearing the first-launch flag. This is purely a readability change. I could wrap these calls in small helper methods, but that would add indirection for a handful of calls. Naming the constants in place is the least invasive option. A test should check that after a 51 message in each branch, pnlLoading is GONE, pnlMain is VISIBLE, and (in the first branch) pnlTitle is GONE. It should also check that the daily reward is still granted only when the stored date is below year*1000 + day-of-year.